The view binding classes for our layouts, including the entry form card, depend on project-local helpers. They use a `ViewFinder` utility to look up child views and separate `LayoutIds` and `ViewIds` holder classes for layout and view ids. Those helpers duplicate what Android and the AndroidX view-binding library already provide, and they drift out of step with the resource ids the build generates. I want every binding class, `EntryFormBinding` among them, to resolve its layout and views through the standard generated resources and the AndroidX lookup. Binding behaviour must stay exactly the same, so the custom helpers can be retired.

`EntryFormBinding.inflate` now inflates `LayoutIds.layout_entry_form` without attaching. If `attachToParent` is true, it then adds the root to the parent itself. `bind` looks up six children through `ViewFinder.find`, in a fixed nested order: icon, label, actionIcon, inputField, secondInput, thirdInput. Each id comes from `ViewIds`. It stores the current id in `i`, stops at the first null, and otherwise builds the binding with the root cast to `CardView`. The real dependency problem is the pair of custom id holders and the finder, not the binding logic. So the logic stays untouched and only the sources of ids and the lookup call change.

The generated `R` class of the `viewpassword.wifi.wifipasswordviewergenerate` package already exposes `R.layout.layout_entry_form` and `R.id.*` with the same names. `androidx.viewbinding.ViewBindings.findChildViewById` is the library counterpart of a child lookup by id. Swapping both keeps every name, the nesting order, the cast types and the use of `i` the same. I could rewrite `bind` into a flatter form, but that would change how this class reads next to its siblings for no gain. A mechanical swap is easier to review across many files.

The edge cases to keep are as they are. `inflate` still passes `false` and attaches manually, and it still needs a non-null parent when attaching. A missing child still yields null, and the failure path still goes through the code after the nested checks using `i`. I assume `ViewFinder.find` searched descendants the way `findChildViewById` does, but I should check that before trusting the swap. I also need to confirm that the view-binding artifact is a project dependency.

The same change applies to `ItemCardBinding`, `DashboardBinding`, `ConnectionPanelBinding` and the remaining binding classes. That includes the `DashboardBinding` doc comment that names `ViewIds` ids. After that I need to check whether anything else still uses `ViewFinder`, `LayoutIds` or `ViewIds`. A test should inflate the entry form and assert that all six fields are non-null and that the root is the `CardView`. It should also bind a view missing, for example, `thirdInput` and check that the failure path reports that id.